The SpecialPartner record class extends MongoPublishingMetaRecord, which is a meta-record trait and not a record base. The class is wired up wrongly, and that probably breaks compilation or record behaviour. SpecialPartner should be an ordinary Mongo record, with its companion object still serving as the meta and history.

Right now the class SpecialPartner extends MongoPublishingMetaRecord[SpecialPartner] together with ObjectIdPk and AuditRecord. The companion object is declared as SpecialPartner with SpecialPartnerMetaRecord and overrides history to Full(SpecialPartnerHistory). So meta-level behaviour belongs on the companion side. A publishing meta trait on the instance class mixes up the two roles. The instance side only needs MongoRecord[SpecialPartner], which gives the per-record methods that ObjectIdPk and AuditRecord build on.

I'll make the class extend MongoRecord[SpecialPartner] directly and import it from net.liftweb.mongodb.record. I'm leaving the meta behaviour in SpecialPartnerMetaRecord on the object and not pushing it down into the class. I still need to check whether SpecialPartnerMetaRecord itself brings in the publishing behaviour that the class used to get, because if nothing does, that behaviour is lost. I also need to check whether any caller relied on publishing methods on SpecialPartner instances. A test should confirm that a SpecialPartner saves and loads through the meta, and that audit history entries still go to SpecialPartnerHistory.